On the menu screen, the main menu's items, cursor and selection are stored under "level" names, and the settings screen's state is stored under "menu" names. Nothing on this screen picks a level, so the names mislead readers and the tests that inspect these fields by name. Give them names that match what they hold, with no change in behaviour.

Today `MenuScreen2` keeps the main menu in `levelButtons`, `selectedLevel`, `levelCursor`, `levelTyping` and `levelCharIndex`. The main key switch calls `selectPreviousLevel`, `selectNextLevel` and `activateLevel`. The settings screen, with the sound icons and -6 going to state 14, uses the `menu*` names. I want the main menu to use the `menu*` names and the settings screen to use `settings*` names. Because "menu" is already taken, I rename the current `menu*` fields and methods to their settings names first. Otherwise the two sets collide and the typing code in states 7 and 13 could end up reading the wrong array.

The test helpers read these fields by string through reflection, so the compiler won't catch a missed name. `Phone.items` must switch to `menuButtons`, and `Phone.choose` and `MenuTest` must switch to `selectedMenu`. Any other string lookups probably need a search as well. The test should still pin down the six item labels and the wrapping cursor: UP from 0 goes to 5, 56 goes back to 0, two DOWNs reach 2, and 50 goes to 1.